The animation style classes each build their default color lists through a different local list helper (ListFactory, a_2.p, and others), and one of them calls the layout manager through an unclear n1 method. FireStyle should use the same standard mutable-list call and readable orientation setter as the rest.

FireStyle builds its single default color with ListFactory.of, imported from app.collections. Sibling styles import ListFactory or a_2 from several different packages. The UI code in FireStyle also sets orientation on LinearLayoutManager through n1(0), which says nothing about what it does. The list has to stay mutable, because the adapter edits the same instance that writeTo reads. I am switching to Kotlin's CollectionsKt.mutableListOf so it matches FadeTwoColorStyle, GradientColorStyle and the other styles changing alongside it. This also states mutability in the name, rather than relying on whatever ListFactory.of returned.

The list still holds exactly one default red color, and only index 0 is serialized, so the wire format should not change. Calling setOrientation(0) keeps the horizontal layout that n1(0) probably set. I should still check that nothing else imports the old ListFactory before anyone deletes it. A test should confirm that colors stays mutable and has size 1. It should also confirm that writeTo produces the same output as before.